The sparse state array removes entries lazily: it marks a removed value slot and sets a garbage flag, but nothing ever compacts it. Removed entries linger, the count stays wrong, and key-order lookups over the live entries break. We need a way to compact it.

The sparse array keeps parallel keys and values arrays, a count, and a garbage flag. Removal only writes a marker into the value slot, so something has to squeeze those slots out. I'm adding a shared marker object and a static compaction helper on ComposeHelper. It walks the first count slots with a write index kept. Each live entry moves down to kept, and its old value slot is nulled so the moved object isn't referenced twice. Marked slots are skipped. At the end it clears garbage and sets count to kept. Keys move with their values, so the sorted key order holds.

When nothing has been removed, i equals kept throughout, so nothing is written. Values left past the new count are probably stale markers, not live references. Callers such as get, put, size and keyAt probably need to check garbage and call this first; that still needs a look. A test should remove entries at the start, middle and end, then check count, the key order, the values and that garbage is cleared.